Document detail screens open the wrong record, or none at all, when a document's Long id does not fit in an Int. The id is narrowed on the way in and read back narrowed. Detail pages should receive and look up the full Long id. Their share and save-to-album actions also need to keep working against the current share and album helper signatures.

Today, initDocument in BaseDocumentInfoActivity reads EXTRA_ID with getInt into an Int mId and passes that to DocumentDBHelper.queryByIdent. The launchers in IdentifyObjectDetailActivity and ScanTranslateDetailActivity take a Long but store id.toInt() with putInt. Any id outside Int range is therefore truncated, and the query can hit a different row. I want mId to be a Long read with getLong, and both launchers to use putLong with the raw id. Changing only one side would break things, because a getLong on an Int extra falls back to 0. A missing extra still leaves mId at 0. queryByIdent probably needs to accept a Long, and that should be checked. Other launchers that write EXTRA_ID still need a look too.

In the same file I am aligning calls with the reshaped shared APIs. OsShareParamModel now takes path rather than bitmap. saveAlbum no longer takes the activity, so it is called with just the bitmap, and BaseScanResultActivity gets the same treatment. A decodeFile failure still passes null to saveAlbum. A test should check that an id larger than Int.MAX_VALUE round-trips through the intent and loads the right document.